The paging field in the agent list and message list screens is named `pageCount`, but it holds the index of the page to request, not a total number of pages. That misleads anyone reading or extending the paging logic. It should be named for what it actually holds.

In MyAgentActivity the field `pageCount` starts at 0 and is passed with the accountId to `getAgentRequest`. In MyMessageActivity the field of the same name is reset to 0 on pull-down and incremented before each pull-up load. `loadData` there receives it as a parameter called `count`, and the Javadoc also says `count`. In both screens the value is the index of the page being requested, so "count" suggests a total that does not exist. I am renaming the field to `pageNum` in both activities. In MyMessageActivity I am also renaming the `loadData` parameter and its `@param` tag so the name matches all the way to the request call.

This is a pure rename, so request behaviour should stay identical. The first load still sends 0, and the first pull-up still asks for page 1 and appends it after page 0. Any existing paging test should pass unchanged. I am leaving the RequestMaker method signatures alone.